The loader still refers to opaque type names: its policy field is typed as an unclear `bd1`, and its background work is dispatched through `LoaderTask`. The codebase is moving these to readable, shared types. The loader should use those so it stays consistent and readable, and so it still compiles.

Right now `CacheLoader` holds its `policy` as a `bd1` and passes it to `holder.cacheManager.update` along with the payload and name. It schedules background work by handing `new LoaderTask(this, n)` to `holder.executor()`. The mode is 0 when a non-persisting loader with no pending store update gets an empty key back. It is 2 in the normal path, followed by 1 when `store.hasUpdate()` is true. The same cleanup is already landing elsewhere, where `bd1.q` becomes `ImmutableSet.fromArray` and `RequestParams.policy` becomes an `ImmutableSet`. So I'm retyping `policy` here to `ImmutableSet` to match, rather than keeping a private alias.

For scheduling, I'm switching to `DispatchRunnable` with the same integer modes, so which work runs in each branch stays as it is. I'm not merging the runnable types or changing the mode numbers. Those are just labels, and the branch logic and default-data fallback must stay the same. I still need to check that the constructor and `cacheManager.update` accept an `ImmutableSet`. I also need to check that `DispatchRunnable` interprets modes 0, 1 and 2 the way `LoaderTask` did. A test should pin down which modes get queued in the empty-key and normal paths, and that the policy reaches `update` unchanged.